After an activity comes back from the background on a device with a navigation bar, the status-bar collapse and UI-visibility handling do not reliably start again on resume. The screens should return to their locked-down state immediately when resumed, without needing another visibility change. This affects the vehicles, drivers, kiosk, routes and assignment screens.

In vehicles.onResume, the Honeycomb-and-up block installs the UI-visibility watcher when there is a navigation bar, and calls it with 0 to start the status-bar collapse loop straight away. isPaused is only set back to false at the end of the method, just before super.onResume(). The watcher and loop probably check isPaused and stop while it is true. If so, the first run happens while the flag still holds the value from the pause, and the loop gives up before the activity counts as resumed. The fix is to clear isPaused before that block.

Clearing the flag earlier is simpler than restarting the loop again at the end of the method. The top-bar padding calculation does not appear to depend on the flag, so moving it should not change that. The same ordering problem is in drivers, kiosk, routes and assignment, so each needs the same move. A test should pause and resume each screen on a device with a navigation bar and check that the collapse runs on resume.